The user-base communication class keeps its own private helper that URL-encodes search parameter values as UTF-8. The cloud communication base class already does exactly the same thing. Having two copies means encoding behaviour can drift between the user search calls and the other API calls, and any fix to one copy has to be repeated in the other. The user search queries (exact search by username, nickname or imid, and fuzzy search by nickname and area) should encode their parameters through the single shared routine, with no change to the URLs they produce.

Right now UserBaseCom has a private static encode(String) that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the value unchanged. The exact search builds its query string by appending username, nickname and imid through it, using "?" for the first present parameter and "&" for the rest. The fuzzy search does the same for nickname and area. OapSupportCom in the cloud base package has encodeParam(String), which by its comment and body does the same UTF-8 encoding, so the two helpers are duplicates.

The simplest fix is to delete the private encode and call OapSupportCom.encodeParam at each of those call sites. encodeParam is currently protected, and UserBaseCom sits in a different package and probably does not extend OapSupportCom, so it cannot reach the method. I could make UserBaseCom a subclass, but that ties its class hierarchy to the cloud communication base only to get one utility, and I don't know what else that would bring in. Making encodeParam public is the smaller step, and static access through the class name reads clearly. Widening the visibility makes no difference to existing subclasses. Once encode is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in UserBaseCom are unused and can go, and the OapSupportCom import is needed.

Behaviour has to stay the same for values containing spaces, non-ASCII characters such as Chinese nicknames, and reserved characters like "&" or "=". I need to confirm that the catch branch in encodeParam also returns the raw value, as the old helper did, before I call the two equivalent. The empty and null checks stay before encoding in the callers, so a null value never reaches the encoder. The numeric parameters (sex, pageNo and the others) were never encoded, and I leave them that way.

A test should call encodeParam with a Chinese string, a string containing a space, and one containing "&" or "=", and check the UTF-8 percent-encoded output. It should also check that the URLs built for the exact and fuzzy searches are unchanged, including which separator each parameter gets when only some parameters are given. It is also worth searching the project for other private encoding helpers that could use the shared routine.